Three things need fixing in the activity. Shared screenshots are labelled as JPEG, but the MIME type should be PNG. Each loaded sound's asset file descriptor is left open. The sound pool is never released when the activity is destroyed, so audio resources leak and receiving apps can misread the attached image.

Right now the share path sets the intent type to "image/jpeg" whenever MemoryContentProvider.fileData holds a screenshot, and attaches CONTENT_URI as the stream. The screenshot data is probably PNG, so the label should say PNG. I only change the setType string and leave the URI and text handling alone. In loadSound, the AssetFileDescriptor from getAssets().openFd is passed to soundPool.load and then dropped without being closed. SoundPool doesn't need the caller's descriptor to stay open after load returns, so I close it right after the load call inside the existing try. onDestroy only calls store.destroy() and super.onDestroy(), so I add soundPool.release() there.

Tests should check three things. ShareTest should expect "image/png". MessagesTest should assert that ShadowCloseGuard reports no errors after loadSound. After pause, stop and destroy, the pool's mState should be PLAYER_STATE_RELEASED.